On the booking summary screen, payment details are requested before the selected ancillary options have finished saving, and the flow moves to the next step without waiting for them. Payment details should reflect the saved options and be present before the user advances. Also, ancillary price changes should recompute the final price only when wrapped fees are displayed.

Right now the click handler hands the save request to requestHandler and then calls updatePayments() straight away, not from the save callback. The save's onSuccess separately calls ControlFlow.toNextStep(). So the payment fetch races the save and may price options that are not stored yet. Navigation also never waits for bookingModel.setPaymentDetails, so the next step can open with no payment details. I want these to run in order: save, then fetch payments, then navigate. So updatePayments() moves into the save's onSuccess, and toNextStep() moves into the payment callback's onSuccess, right after the details are set. Nesting the calls is the simplest way to get that order from the callbacks already in use.

The existing comment says the activity finishes if the payment fetch fails. That behavior probably stays in the failure path, but it needs a check. In onAncillaryPriceChanged I'm adding a guard on bookingModel.isDisplayWrappedFees() before updateFinalPrice(). A test should check that the payment fetch starts only after the save succeeds. It should also check that navigation happens only after the payment details are set, and not at all when either call fails.